Loading a user's custom stock groups from the server breaks on several kinds of saved data. Letter-style group keys can crash parsing. An entry with a missing "@" separator gets a wrong name. An entry with no value can throw. A response with fewer names than configured codes fails. When the server sends an empty stock list, the defaults are mixed with stale codes from before. Missing groups are also padded with blank entries that carry no key. Group data should load without crashing, keep every entry and its key, and fall back cleanly to defaults.

The group-name parser splits the stored string on "@" and then each entry on ":". Today it computes nextGroupId with Integer.parseInt(keyString) before it checks whether the key is numeric. Any letter key that matches "^[A-Z][0-9]*$" therefore throws a NumberFormatException before it can reach letterGroupNames. The fix is to move the parse inside the numeric branch. nextGroupId then ends up as the last numeric key plus one, not the last entry's key plus one that the comment promises. I prefer this to wrapping the parse in a try, because the regex branches already sort the key types.

When an entry splits into more than two colon parts, the "@" before the next key is missing. nValue[1] then holds this entry's name run together with the next key. The current code cuts at lastIndexOf(nValue[0]), but nValue[0] is this entry's own key, not the next one, so the cut lands in the wrong place or nowhere. Keys have the form "name" followed by digits, since keyString is nValue[0].substring(4). Cutting at the last "name" in nValue[1] gives the text before the next key. Taking the last occurrence matters, because an encoded name could itself contain "name". If "name" is missing, lastIndexOf returns -1 and substring throws. I still need to check that the surrounding catch covers that exception.

In the two-part branch, sb is only appended when doCheck is set. Yet the groupNameData built from sb replaces the stored data, so entries can be dropped. The same line also reads nValue[1] on entries that have no colon. I'll always append, and write an empty value when nValue.length is 1. When the code list is reconciled, a code that is missing from codeKeys gets "" inserted into entries, while customEntries gets "code:". The entry should carry its key in the same "code:" form so that later parsing probably finds a key there instead of an empty string.

In the response handling, an empty Gstk value calls buildDefaultStockData. It does not first clear codeKeys, customerCodes or newSecuritiesCodes, so the defaults can merge with leftover state. I'll give codeKeys a new list and clear the other two before building the defaults. I'm assuming buildDefaultStockData fills them from scratch, which is worth confirming. When the name count differs from the configured count, the rebuild loop runs over cCodes and falls back to cNames.get(j). That call overruns when cNames is shorter, so I'll only fall back while j < cNames.size(). Otherwise the entry keeps the empty sent value.

Tests should pin down these cases. A letter key such as "A1" is parsed into letterGroupNames without throwing, and nextGroupId reflects only numeric keys. A string like "name1:AAAname2:BBB" yields "AAA" for name1 and "BBB" for the next group. An entry without a colon survives into the rebuilt data. Codes absent from codeKeys appear in entries as "code:". An empty Gstk leaves only the default codes. Finally, more configured codes than configured names does not throw.